Click handlers for the trading detail's sale and buy match lists still cast whatever `adapter.getItem(position)` returns to the bean type. That cast is noise, and a wrong type would only show up at runtime. Item lookups in these handlers should be typed so the compiler checks them, consistent with the other list screens.

Both listeners, on `mSaleMatchListAdapter` and `mBuyMatchListAdapter`, take the item at the clicked position. They cast it to `TradingSaleMatchListBean` or `TradingBuyMatchListBean`, then return early if it is null. The adapter parameter the callback receives probably now carries the item type, so `getItem` already returns the bean. The cast adds nothing, and it hides the type check from the compiler. I'm dropping the cast rather than wrapping the lookup in a helper, because the listener signature already gives the right type. The same cleanup applies across the other screens that use this click-listener pattern, such as cart, goods list, address, orders and search, so they all stay consistent.

The null guard stays exactly as it is. `getItem` can still return null for a position outside the data, and in that case the click should still do nothing. Nothing else in the handlers changes. The build should confirm the types line up. A test should check that tapping a sale or buy match row still reaches the right bean, and that an out-of-range position is still ignored without crashing.